The case-closing and case-terminating tests for lawyer2 both submit an application on case 5, which leaves it in a pending-review state. Case 5 probably needs to stay untouched for other tests. These tests should work on a case meant to be changed, so they stop interfering with other tests.

Right now applyingToCloseLeavesAPendingApplication in CaseProcessTest and terminatingNeedsAReasonAndLeavesAPendingApplication in CaseTerminateTest log in as lawyer2 and open case 5. Each clicks through a confirm dialog (tvApplyClosed with btn_confirm, or textView5 with confirm). Each then checks that textView4 shows a pending message, and that the message is still there when the case is opened again. The application stays in place after the test, so case 5 is probably left mutated. Any test that expects case 5 in its original state could then fail, depending on run order.

I will point both tests at case 7 and leave the rest of each test as it is. The fixture data probably needs a case 7 that belongs to lawyer2 and starts in a state where both tvApplyClosed and textView5 are visible, so that case still needs setting up or checking. Both tests now share case 7. Whether they can run in either order depends on the fixture being reset between tests, and I still need to check that.